Picking an audio in the audio list does not carry the chosen audio over to the player screen that opens next. The host activity gives the list nowhere to hand over the picked record, so the player has nothing to play. Choosing an audio should make it the selected record for playback.

AudioActivity implements AudioListener, but that interface has no way to pass a picked item along. The activity only loads the audios and toggles audioList and noDataText depending on whether the list is empty. The listener interface is gaining a method that takes an AllRecordModel. AudioActivity therefore has to implement it, or it stops compiling. The activity already holds a SpecialClassViewModel, and that view model probably has setSelectedRecordVideo. So the simplest thing is to forward the record to it rather than keep selection state in the activity itself. I also need to import AllRecordModel.

The player screen probably reads the selection from a view model scoped to the activity. It still needs a look that the instance behind viewModel is the one the player observes. If it is not, the record gets set where nobody reads it. A test should check that calling setSelectedRecord with a record leaves that same record as the view model's selected record. It should also check that the empty-list visibility logic is unaffected.